Snakeman transformation rendering has three problems. First, the slim-arm model is picked from the default skin derived from the entity's UUID, so a player who has set a slim (Alex-style) skin can get the wide model, and the reverse can happen too. Second, the skin-type check during animation can crash when the player-info lookup for the transformed user returns nothing. Third, the first-person query passed to animations is inverted, so first-person animations play in third person and the other way round. All three should behave correctly.

In getModel, the code calls DefaultPlayerSkin.m_118629_ on the living entity's UUID and compares the result to "slim". For a real client player, that ignores the skin model the player actually uses. I'll check whether the entity is an AbstractClientPlayer. If it is, I'll use its own model type through m_108564_. If not, I'll fall back to the UUID-derived default, which is still the only sensible choice for non-players or a Snakeman without a transformed user.

In setCustomAnimations, the check calls m_104949_ on the connection to get the player info for the transformed user's UUID, then calls m_105336_ on the result with no null check. Player info can probably be missing, for example for a player who is not in the tab list yet or right after a join or leave. That would throw a NullPointerException in the render path. The simplest fix is a null guard before the "slim" comparison. The branch body is empty now, so the guard only has to stop the crash. Calling the lookup twice is clumsy but harmless.

In setMolangQueries, isFirstPerson is set to true when getRenderingType() equals THIRD_PERSON, which is plainly backwards. Flipping the comparison to != makes any non-third-person rendering type count as first person. Before relying on that, I should check which values RenderingType has besides THIRD_PERSON. The flag is still captured once per call and fed into query.is_first_person through RenderUtils.booleanToFloat. A test should check three things: a slim-skinned client player gets MODEL_SLIM, missing player info no longer throws, and query.is_first_person reads 0 in third person and 1 otherwise.